EntityPropertySheet casts values to RemoteEntityInterface even though they already have that type. The casts add noise and compiler or IDE warnings for unnecessary casts. They are part of a wider tidy-up of redundant casts and qualified names. Remove them without changing behaviour.

In EntityPropertySheet, getModel returns the model field cast to RemoteEntityInterface. setModel receives a RemoteEntityInterface parameter and casts it to the same type before storing it. The method near line 284 that takes an attribute group does the same when it assigns its model argument to this.model. The getter's return type is RemoteEntityInterface, and the setter's parameter is too. So the field is probably declared as that type, and the other method's model parameter probably is as well. That needs a quick check, because if either were wider, dropping the cast would not compile.

If the types match, the casts are identity conversions. They do nothing at runtime and cannot throw, so removing them changes no behaviour, including the null checks that come before them. Other files in the same tidy-up drop similar redundant casts. No new test is needed. A successful compile plus the existing property-sheet tests is enough to confirm nothing changed.